GameSession fails to compile. In the opcode dispatch, the calls written with full names starting with "game." for the guild, scene-factory and village-fight handlers do not resolve. The class inherits a field named game, and inside expressions that field hides the top-level package game. I want the class to build again, with every opcode range still going to the same handler as before.

The dispatch chain in GameSession picks a handler by opcode range. Opcodes from 7000 to 7099 go to GuildRequests.dispatch, 7200 to 7299 to SceneFactory.createScene, and 10300 to 10399 to FightRequests.buildFightRequest. Each of these is written with a full name that starts with "game.". GameSession extends Actor and inherits a field named game. In an expression, Java takes the leftmost identifier of a dotted name as a variable when one is in scope, before it tries packages. So "game.guild" is read as a member access on the field, and it fails. Renaming the inherited field would touch Actor and probably many of its users, which is far too wide for this. Import declarations are resolved against packages only, so importing the three classes and calling them by simple name avoids the hiding entirely. I'll leave a short comment at the imports saying why.

The other full-name calls in the chain start with app, m or village. I still need to check that none of those prefixes matches an inherited field either. I also need to search the rest of the file for any remaining "game." references in expressions. And the simple names GuildRequests, SceneFactory and FightRequests must not clash with classes that are already imported or that sit in GameSession's own package. A check should confirm the file compiles and that an opcode in each of the three ranges still reaches its handler.